Several UI tests repeat the same check before a tap: the view must be shown and have a non-zero width and height. Only then do they click it. This check is copied inline across many test files. We want one shared way to "tap a view the user can actually see", so the rule stays consistent and the tests read more clearly.

In the expert-ask test, both the 提问 menu item and the 提交 button are guarded by an inline assertTrue. It checks isShown, a positive getWidth and a positive getHeight, and then calls performClick. The 提问 check also allows for a null view and carries a message. The same pair of steps appears in the point-records, rush and topic tests. Any change to what "visible enough to tap" means has to be made everywhere, and a copy could quietly drift.

I'll put a static helper on SignedInJobs that asserts the view is non-null, shown and has positive size, then clicks it. Every guarded tap site will use it. The helper must keep the null check that the 提问 case had. It should also fail with a clear message, because the per-site text goes away; the "提问 is on the bar" note becomes a comment. Later taps on submit, made after setText, can stay plain performClick calls, since that view was already proven visible. The existing tests then pin the behaviour. A hidden or zero-sized view must still fail.